In SpriteGroup, getVersion and the non-null-data branch of loadFrom use a local variable with the unclear name s2. getVersion also stores its result in an oddly spaced temporary before returning it. I want these two spots tidied so they are easier to read, with no change in behaviour.

getVersion wraps file 0 of the sprite archive for this.id in a ByteReader named s2. It moves the position to two bytes before the end of the buffer, reads a short, masks it with 0xffff and returns it through a temporary, version. In loadFrom, the else branch builds the same kind of reader into s2 and passes it straight to decode. The name s2 tells a reader nothing, and the temporaries add noise. That is all that is wrong.

I will rename the reader in getVersion to data and return the masked short directly. In loadFrom I will build the reader inline in the call to decode, since it is used only once. I will not pull the repeated archive lookup into a helper. That would go beyond a readability cleanup, and the two sites are short. The order of evaluation and the exception behaviour stay the same, so the existing catch in loadFrom still covers any failure. Any test only needs to confirm that getVersion and decoding return the same results as before.